The lock class is cluttered in ways that make it harder to read and maintain. It has casts that do nothing, an import that exists only to support a cast of null, and a variable named `writer` in the unlock path that actually holds the first waiting reader. I want the class to read cleanly, with names that match what they hold, and with no change to how locking, queueing or unlocking behaves.

The entries array is already typed so that elements give direct access to Holder fields. The unlock path's condition reads `entries[0].mode` and `entries[0].acquires` with no cast. That makes the `(Holder)` casts in the read-lock, write-lock and unlock paths redundant noise. The `(ArrayList) null` initialiser on `emptyList` is equally pointless: a cast of null changes nothing, and it is the only reason `java.util.ArrayList` is imported. I'm dropping those casts and the import. I'm leaving the field and its comment alone rather than widening this into a redesign. The worse problem is in unlock. After the current thread's entry is released, the code takes `entries[index]` (its comment calls it the first reader), removes it and reinserts it at position 0. That only happens when `index > 0` and the head is not a writer with acquires above zero. Yet the local is called `writer`, which contradicts both comments and invites a wrong edit later. Renaming it to `reader` fixes that without touching the logic.

Behaviour must stay identical. Unlock by a thread with no entry still indexes with -1, hits the exception, and ends in IllegalMonitorStateException through the existing catch. A reader asking for the write lock still gets ReadToWriteUpgradeException. No other file changes alongside this, but I still need to check that nothing relied on the removed import or on the casts' exact shape. Existing tests for nested locking, the read-to-write rejection and reader promotion on unlock should pass unchanged. If promotion of the first reader to the head lacks a test, one would be worth adding.